The compiled JSP page classes check tag lifecycle return values against bare integers: 0 after doStartTag, 2 for the buffered-body case, and 5 after doEndTag. Readers have to know the JSP tag protocol by heart, or rely on nearby comments, to see what each number means. A mistyped number would compile without complaint and quietly change rendering. I want these checks to use the named constants from the JSP tag API, consistently across every generated page in this set. Rendering must not change: the same bodies written, the same error for a buffered body, and the same page-skip behaviour.

Right now each tag invocation in this page follows a fixed pattern. It sets attributes, records the tag in _activeTag and calls doStartTag. If the result is not 0, it either throws a JspTagException when the result is 2 or writes the tag's body, if it has one. Then it calls doEndTag. If that returns 5, it clears _activeTag, hands the tag to _releaseTags and returns true so rendering stops up the call chain. The numbers are correct, since 0, 2 and 5 are the values of SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. Nothing in the code itself ties them to those meanings, though. Only the comments do, and the comments are uneven: some blocks explain the numbers and others, like __tag50 or __tag57, have no comment at all.

The fix is to compare against the constants themselves. I'll use Tag.SKIP_BODY for the start check, BodyTag.EVAL_BODY_BUFFERED for the error branch and Tag.SKIP_PAGE for the end check. These are compile-time constants, so the bytecode comparisons stay the same and nothing observable changes. That is the point: this is about readability and protection against typos, not about behaviour.

One catch decides how I write the buffered-body constant. The tag libraries used across these pages include a class named oracle.cabo.ui.jsps.tags.BodyTag, and a sibling page invokes it directly. An unqualified BodyTag could resolve to that class, or clash with it if it is imported. So I'll write the JSP interface as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED every time, even in pages that never touch the cabo BodyTag, so the pattern stays uniform. Tag has no such clash, so I'll leave it unqualified. I still need to confirm that javax.servlet.jsp.tagext.Tag, or the whole tagext package, is already imported in this file and in each sibling. If it isn't, the unqualified reference will not compile, and I'll add the import rather than qualify every use.

Every tag block in the page needs the same treatment: the styled text, spacer, image, case, row layout and default tags from __tag49 through __tag59. The same goes for the other generated page classes, which use several layout styles. Some nest the two checks, some write them on one line, and one merges them into a single condition with &&. Each form keeps its shape and only the literals change. I'll leave the explanatory comments that cite the numbers, such as "Zero is SKIP_BODY" and "5 is Tag.SKIP_PAGE". They still read correctly next to the named constants, even if they become a little redundant.

For edge cases, EVAL_BODY_INCLUDE (1) has no explicit check in this code, because any nonzero value other than EVAL_BODY_BUFFERED falls through to writing the body. That stays true after the change. EVAL_BODY_AGAIN also equals 2 in the JSP API, but these non-iteration tags only reach this check from doStartTag, so comparing against EVAL_BODY_BUFFERED keeps the current meaning. Any doEndTag value other than SKIP_PAGE continues to the normal release path as before.

A test should pin down the unchanged behaviour for each path. A tag returning SKIP_BODY writes no body. One returning EVAL_BODY_INCLUDE writes the whitespace body. One returning EVAL_BODY_BUFFERED throws a JspTagException with the same message naming the tag class. One returning SKIP_PAGE from doEndTag is released through _releaseTags, makes the method return true, and stops further output. A plain compile of every touched page class also matters, to catch a missing Tag import or a BodyTag name clash.